The track-loading code and several per-frame update blocks in GameScene are hard to follow because their local names and comments no longer match what they do. Examples: single-letter arrays, `ref` for a mirror flag, `index` reused for both a zone and a piece, `x`/`y` arrays that actually hold lateral offsets and track positions, a "timed event" label on the slipstream block, "slipstream balance" on the drift code, and "sounds" on code that places sprites. I want these names and comments to describe what the code actually does, so later fixes here don't rest on wrong assumptions. Behaviour must stay exactly the same.

The track loader reads each piece from the stream: a position, a short angle, a flag byte whose low bit mirrors the piece, and a zone looked up through TrackTables.indices. It builds a matrix from these, transforms the zone's points into the shared track, and transforms four corners of the zone rectangle to get an axis-aligned bound. Today the scratch vector is `a`, the corner array is `t`, the bounds array is `ofs`, the flag byte is `ref`, and its mirror bit is `refY`. That last one is misleading, because the matrix actually negates the X scale. I'll rename these to `point`, `corners`, `zoneBounds`, `pieceFlags` and `mirrored`, and name the looked-up value `zone`, since it is passed to getZonePoints and getZone and stored in pieceZones.

The slope-interpolation loop that follows reuses the name `index`, this time for a piece id taken from track.getId. `len` and `cur` there count the points in a piece and the position within it. Having two different meanings of `index` in the same method is the main source of confusion. I'll call them `piece`, `nextPiece`, `piecePoints` and `pointInPiece`. The arithmetic stays the same: the step is still the slope difference to the next piece divided by the point count, and nextPiece still wraps modulo pieceCount.

The object block is the worst case. The arrays `x` and `y` are filled from projectPoint's output, and they end up as objectLaterals and objectPositions. `id` becomes objectTypes, `info` becomes objectPieces, and `isField` becomes objectSpawned. Naming each array after the field it is assigned to makes that mapping obvious. The start and finish values are track positions, not indices, so `startPos` and `finishPos` fit better. The objects they are found from become `startObject` and `finishObject`.

Elsewhere the fixes are small. In the panel slide, `minLat` is really the offscreen clamp. In the curve pull, `grip` is just speed scaled by a constant. The random chaser pick uses `ranked` even though nothing is ranked. The labelled block that handles slipstream is named `eventUpdate` with a "timed event" comment, so both the label and its break become `slipstreamUpdate`. The drift block is commented "slipstream balance" and uses `drafter`, but it drives driftBalance and driftScore, so it becomes "drift balance" with `drifter`. The skid/offroad comment says sounds, but the code that follows works with wheel lateral and curve values, probably to place sprites, so the comment should say sprites.

I'm choosing plain local renames over extracting helpers such as a corner-bounds function or a separate object reader. The method is long, but restructuring it would risk changing the order of reads from the DataInputStream, and that order has to match the file format exactly. Renames keep every read, transform and assignment in the same sequence. The edge cases are mostly about collisions: new names like `point`, `piece` and `corners` must not clash with fields or other locals in the enclosing scopes. The `point` array is shared between the piece loop and projectPoint, just as `a` was. The label rename has to cover both the label and its `break`. Nothing outside this file refers to these locals, so no other file needs to change.

No behaviour should change, so the useful check is a regression one. Load a closed track and a point-to-point track (trackFlags bit 2), then compare pieceBounds, pointSlopes, the object arrays, and startPosition/finishPosition against their values before the rename. A brief drift and slipstream run should also behave the same.